The rule that resolves a color for an animation key still reads the palette through the old core session chain, and gets colors back through accessors whose names carry no meaning. Integrators now set their colors through the SDK's public configuration settings, so this lookup can miss those values or drift from them. Each supported animation key should resolve to the matching named palette color (background, text, primary, accent, error and so on) taken from the configured settings. That way the colors a host app sets are the ones the liveness screens actually show.

Today the color lookup in `Rule` takes `args[0]` as a `Rule` and gets the palette from `LivenessCore.instance.session().configuration().customization().palette()`. If `animationKey` is non-null, it branches on a set of numeric cases. Each case returns one palette member: `animationNeg1447336563`, `animationNeg1314403491`, `animation686003910` and similar. Anything unmatched falls to `else -> return null`. One case, `-124477815`, calls a function (`animationNeg124477815()`) rather than reading a property, so the palette surface is not even uniform.

The need comes from where customization now lives. Host apps set colors through `LivenessSdk.configuration`, and the settings object there exposes a `palette` with readable names. Reading through the core session means this rule depends on an internal object graph that may not carry what the integrator set. The opaque member names also make it impossible to check which key is meant to get which color. So I switch the source to `LivenessSdk.configuration.getSettings().palette`. Each case then maps to a named color: background, text, primary, accent, error, success, warning, hint, overlay, button, buttonText, progress, icon, iconTint and divider, keeping the order the cases already have.

I could add a small adapter on the old palette type that forwards to the new settings. But that keeps two ways to reach the same colors, and keeps the unnamed accessors that hide the mapping. Pointing the rule straight at the public settings is simpler and makes it obvious where each color comes from. I leave the rest of each branch as it is: the `CustomizationPalette.flowCounter`/`flowCounterNext` bookkeeping and the per-branch checks. Only the palette source and the returned member change. In the `991960488` branch the color is read into `holder` before the parity check, and I keep that shape with `palette.buttonText`.

On edge cases: a null `animationKey` skips the whole `when`, and an unknown key still returns null, so callers must already handle a missing color. The `-124477815` case goes from a function call to a plain property. If `success` is nullable or computed lazily on the settings palette, I should confirm the return type still fits. `getSettings()` is called on each lookup, so colors changed after startup should show up without caching here, provided the settings object itself is not a snapshot. That still needs a look.

Other work follows. The settings `palette` type has to expose all fifteen named colors with types that match what callers expect. The `LivenessCore` import goes away in favor of `LivenessSdk`. Other places that still reach the palette through the session chain probably need the same move. Once nothing reads them, the old numbered accessors can be removed. `CustomizationPalette` is still referenced for its counters, so that import stays.

A test should pin the mapping. For every supported animation key, set a distinct color in the configuration settings and assert that the rule returns exactly that color. This catches a swapped pair such as `icon` and `iconTint`, or `button` and `buttonText`. It should also check that an unknown key returns null and that a null key does not throw. Finally, changing a color in the settings after a first lookup should be reflected in a second one.